The constant holding the preference key name for the MINI-LINK Craft executable path has a typo in its identifier: it reads "CRAFTZ" instead of "CRAFT". The string value itself ("Pt2010CraftPath") is correct, so nothing is broken for users. The misspelt name makes the code harder to read and search, and invites copies of the mistake. Please give the constant a correctly spelt name everywhere it is used in this class. Stored preference keys, log output and the reported required attributes must stay exactly the same.

The class keeps one private final String whose value is "Pt2010CraftPath". It is used as the base of per-AU preference keys. setAttribute appends "_AU" and the index parsed from position 1 of the moid, then puts the path into the AU preferences. The getter builds the same key to read the path, with a fallback to the default path. That read also logs an "Add ... to AU.prefs.properties!" message using that key. getRequiredAttributes returns the constant on its own. The only problem is the identifier, PT2010_CRAFTZ_PATH, which has a stray Z. The value is fine.

I am doing a pure rename to PT2010_CRAFT_PATH and leaving the string literal alone. Changing the value would change the keys under which paths are already stored in user preferences, and previously saved paths would silently fall back to the default. It would also change the attribute name reported by getRequiredAttributes, which callers probably match on. The constant is private, so the rename should not reach outside this class. I still want a quick search of the project for the misspelt name to be sure nothing else refers to it, in case it was ever exposed some other way. Every use is inside this class: the put in setAttribute, the get and the log line in the getter, and getRequiredAttributes. All of them change together, and the code won't compile if one is missed.

Behaviour should be identical afterwards. A useful test sets a path for an AU index and reads it back. It should check that the stored key is still "Pt2010CraftPath_AU" followed by the index, and that getRequiredAttributes still returns exactly { "Pt2010CraftPath" }. That pins down that the rename did not leak into the persisted or reported names.